The single-frame editor crashes when a pick from the gallery (or the pick that adds a photo sticker) does not lead to a readable image. This happens with a provider whose cursor has no row or no DATA column, and with a file that is not a picture. Such a pick should leave the frame photo and the stickers as they were.

Saving has related problems. Two different moments can produce the same file name. The saved file's media-scan notification can point at the wrong place. An asset stream is left open. The static sticker and bubble selection keeps views from a screen that is already gone.

Today the path lookup for a picked URI calls `cursor.moveToFirst()` without checking the result. It then reads the column through `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A cursor with no rows makes `getString` fail, and a cursor without a DATA column throws straight away. Either way the cursor is never closed. Even when a path does come back, `BitmapFactory.decodeFile` returns null for a file that is not an image. The gallery branch and the sticker branch of `onActivityResult` then call `getWidth()` on that null. So there are three ways a pick can crash the screen.

For the lookup, I look the column up with `getColumnIndex` and read only if `moveToFirst()` succeeds and the index is not negative. Otherwise the path stays null. The cursor is closed on every route. The callers already skip the work when the path is null, so a null result fits the existing contract better than a new exception or a caught one. In both branches, right after decoding, I break out of the case when the bitmap is null. That leaves `frameView` and the overlay list untouched, exactly like a cancelled pick. The other collage screen has the same decode and cursor pattern, so it gets the same treatment.

The saved-file name joins month, date, year, hour, minute and second with no separators and no padding. Different moments can therefore produce the same string. For example, month 1 with date 11 gives the same digits as month 11 with date 1, and the time fields can collide in the same way. A later save would then overwrite an earlier one. Padding every part except the year to two digits with `Locale.US` makes the name unambiguous, and the locale keeps the digits ASCII. The comment above it should say this. It should also say that January is now 00, because `Calendar.MONTH` stays zero-based and I am not changing that here.

The media-scan broadcast wraps `uri` with `Uri.fromFile(new File(uri))`. That variable is probably already a URI string, so wrapping it again gives a wrong target. `Uri.parse(uri)` is what fits, but I still need to check where that string is built to be sure. In `loadBitmapFromAssets` the stream from `assetManager.open` is never closed. A try-with-resources around it fixes that without changing what the method returns.

`selectedSticker` and `selectedBubble` are static, so they outlive the activity that owns their views. In `onDestroy` I clear each one, but only when its `getContext()` is this activity. A plain reset could drop a selection that belongs to a newer instance that is still alive. The other screen's `focusedSticker` and `focusedBubble` need the same guard, and their doc comment should stop saying the fields outlive the activity.

A test should route picks through a content provider whose cursor is either empty or lacks the DATA column. It should also pick a small file that holds bytes which are not an image. Each case goes through request codes 1 and 3. After each case it should assert that the provider's last cursor is closed. At the end it should check that the frame bitmap is still the one set beforehand and that no overlay view was added. A matching test on the other screen should check that its background stays null and that no sticker views are added.